In the food personalisation step, the method that builds the currency list names its three currency objects `currency`, `currency1` and `currency2`. Nothing says which is GBP, USD or EUR, so the reordering that moves the user's default currency to the front is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour unchanged.

`addCurrencies` builds three `Currency` objects, GBP with "£", USD with "$" and EUR with "€", and adds them to a list in that order. It then looks up `getDefaultCurrency(Constants.CURRENT_COUNTRY_ID)`. If that returns "USD" or "EUR", it swaps the matching object with the first entry using `indexOf` and `set`. Each swap branch refers to its currency only as `currency1` or `currency2`, so checking that the "USD" branch really moves the USD object means scrolling back up to the setters. Renaming the locals to `gbp`, `usd` and `eur` makes each branch readable on its own.

I'm keeping this to the local names only. I could fold the construction into a helper or swap with `Collections.swap`, but that changes structure and makes a cosmetic change harder to review. The setter names, including `setSymble`, stay as they are because they belong to `Currency`. The list order, the string comparisons and the swap logic also stay the same. The variables are local, so nothing else needs updating. The method builds the list but does not use it afterwards in these lines; that is worth a look separately, not here. Any test should simply confirm the existing ordering: GBP first by default, and USD or EUR moved to the front when it is the default.